When a sprite pack cannot load (for example, a pack whose pictures are missing), the wallpaper keeps handling it badly. The error should reach the error callback exactly once, later polls should never report the pack as loaded, and the textures it held should be released on the render thread at the next frame instead of on a background thread. Today a broken pack can look loaded, can raise its error again on each poll, and frees GL resources off the render thread. This risks crashes and repeated error reports.

Today interruptEverything sets pendingLoad to true, starts a coroutine that runs reload on Dispatchers.IO, and calls onError right away. reload also sets pendingLoad to true when it cancels an active job, then clears the AssetManager. checkLoaded calls assetManager.update() while pendingLoad is set and treats a true result as finished: it calls onAssetsLoaded and returns true. Once reload has emptied the manager, update() has nothing in its queue and probably returns true at once. So the next poll calls onAssetsLoaded on an empty manager and reports the pack as loaded. If onAssetsLoaded fails there and takes the error path again, which I still need to confirm, the error fires on every frame. Separately, reload disposes textures, and doing that from an IO thread means GL calls happen off the GL context.

So the meaning of pendingLoad flips. A failure clears it, and a cancelled job clears it, so nothing polls a manager that reload has emptied. I make the field @Volatile because the load job and the render thread both write and read it. The release runs through Gdx.app.postRunnable, which puts the disposal on the next render frame. onError is still called immediately and does not wait for the release. I prefer this to keeping the coroutine and switching its dispatcher, because the render thread is what libGDX requires here. In checkLoaded, a failure inside onAssetsLoaded has to stop the poll from counting as loaded, so I return pendingLoad after the call instead of a literal true. If the failure goes through interruptEverything, the flag is then false.

The test should stub Gdx.app to collect posted runnables. It builds LoadingSprites on a PacketSource with no pictures and waits until the error arrives. Then it checks that several checkLoaded calls all return false, that errors equals 1, and that exactly one runnable was posted.